Our bitmap-loading helper in UriPathResolver opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Each image we load leaks file descriptors, which can eventually make file opens fail across the app. The file should be closed after each read.

The method builds a File from imagePath. It calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set to read outWidth and outHeight. It then loops to pick an inSampleSize, and calls decodeStream again on a second fresh FileInputStream with options2. Neither stream is ever closed, and decodeStream does not close the stream it is given. So every call leaves two open descriptors until finalization, if that ever runs. The surrounding catch only handles FileNotFoundException and prints the stack trace, returning whatever bmp holds.

I'll wrap each decode in its own try-with-resources, so each stream closes right after its decode, even if decoding throws. I'm keeping two separate streams rather than reusing one with mark/reset, because the sampling logic in between stays the same and reopening is simpler. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still ends up in the same print-and-return-null path. A test should check that the returned bitmap keeps its current dimensions and that no streams stay open after repeated calls.